Every hand-written binding class repeats the same few lines that route clicks on its clickable views to a ClickHandler, or clear their listeners when the handler is null. I want that behaviour written once and shared, so the classes stay short and the null case cannot drift between them.

Today each binding's setClickHandler builds its own View.OnClickListener from clickHandler::onClick, or uses null, and loops over its views. FragmentHomeBinding, FragmentSearchBinding, FragmentTestBinding, FragmentSettingsBinding and FragmentNotificationsBinding loop over fields or arrays. FragmentBottomCounterBinding and FragmentPdpBinding loop over resource ids through getRoot().findViewById. These are the same code in different forms. I put a static varargs helper in PlainBinding, the common base of the plain bindings. FragmentBottomCounterBinding and FragmentPdpBinding are moving onto a LiveBinding base as well, and they call the helper as PlainBinding.setOnClick, so it is package-private and static rather than an instance method. That means any binding in the package can use it whatever its base class.

The null case has to stay the same: a null handler sets a null listener on every view, which takes away the earlier listener. Varargs also accepts the existing View arrays, such as clickableViews, unchanged. A test should check that a click reaches the handler for each view passed in, and that a later null handler leaves no listener on any of them.